The time picker and the other date pickers still build their wheels against the old MyWheelView package. They import DateItem, ListWheelAdapter, OnWheelChangeListener and WheelView from there and call the old wheel API to set the adapter and register change listeners. The wheel code now lives under mychoosedate, with a different method surface, so these pickers no longer compile against it. The time picker should build and behave exactly as before: hour and minute wheels, three visible items, cyclic scrolling, the same initial selection and listeners. Only the wheel library it uses should change.

The TimePicker has two blocks that build its wheels, and they look almost the same. Each creates an hour WheelView with a ListWheelAdapter over hours and a count of 24, shows 3 visible items, selects the current hour, makes the wheel cyclic and attaches hourScrollListener. A minute wheel is built the same way with a count of 11. The first block selects minute / 5 + 1, which steps one slot past the five-minute floor. The second selects minute / 5, which rounds down. Both blocks reach the wheel through setAdapter and addChangeListener, and all four wheel types are imported from com.ralrobex.calendar.MyWheelView.

The cause is the move of the wheel widget into com.ralrobex.calendar.mychoosedate. The WheelView there takes its adapter through setViewAdapter and its change listeners through addChangingListener. So the old imports and the old method names no longer resolve. I am not changing what the picker does here, only which wheel it uses.

I could add shims to the new WheelView with the old names (setAdapter, addChangeListener). That would leave this file alone. But AllDayPicker, DatePicker and ChooseJiPickerEnd are moving to setViewAdapter directly. Keeping two names for one operation would only spread confusion, so I'll rename the calls at each site. The imports go the same way: DateItem, ListWheelAdapter, OnWheelChangeListener and WheelView all come from mychoosedate. The scroll-finish listener type used by the other pickers now comes from datepicker.wheelview as WheelScrollListener. TimePicker doesn't reference that type, so it only needs the four mychoosedate imports.

There are edge cases to keep in mind while touching this. The minute selection logic must stay exactly as it is in both blocks: minute / 5 + 1 in one and minute / 5 in the other. The minute count of 11 is untouched. With minute / 5 + 1 and a minute near 59, the index can reach 12, which may fall beyond the adapter's range. Whether the new WheelView clamps or wraps that when cyclic still needs a look. I am not altering that behavior here. hourScrollListener and minuteScrollListener must be OnWheelChangeListener instances the new addChangingListener accepts. That is probably true, since the interface keeps its name, but I should confirm that the signature of its callback didn't shift.

Other callers need the same treatment. AllDayPicker and DatePicker swap to the new imports and setViewAdapter, and their scroll listener fields become WheelScrollListener. DatePicker also calls ThreadPoolManager's removeTask instead of remove. ChooseJiPickerEnd uses DateUtil.getDaysOfMonth instead of getDay. Any remaining reference to the MyWheelView package anywhere should be searched for and removed. A test should create the TimePicker through both paths with a fixed hour and minute, for example 37 minutes. It should check that the minute wheel's current item is 8 in one path and 7 in the other, that the hour wheel selects the hour, and that both wheels report 3 visible items, are cyclic, and call the listeners when the item changes.